On the "Select generals" screen, the completion percentage shown for the kingdom changes when the cursor moves from the kingdom row down to the general's row. It should keep showing that kingdom's own completion while the player browses generals, so the figure on screen stays meaningful and consistent.

The drawing code for the "Select generals" frame reads the percentage as completions[selectedIndex]. selectedIndex follows the cursor row, not the kingdom being viewed. So pressing DOWN shows some other entry of completions, and the existing comment warns it could even go out of range. The figure should come from the group being viewed. helpPage already holds that group, and groups 0–2 map straight onto completions. Group 3 fights for whichever faction the player chose, so I take player.stage there. I choose this over clamping selectedIndex, which would still show the wrong kingdom's value. I still need to check that helpPage is the group index at this point in the flow.

The test enters hero selection and writes 40 into completions[0]. It then swaps the canvas's graphics field for a J2SEDisplayGraphics subclass that records every drawString, and presses DOWN once. It restores the real graphics before asserting, so the rest of the test draws normally. The assertion checks that "Completion : 40%" was drawn after the move, and it prints the captured text if it fails. That pins down that the value shown on the general's row comes from the kingdom, not the cursor position.